The web-page screen leaks its embedded browser when the activity is destroyed. The back key can crash if no browser view exists. Saving state skips the activity's normal state handling. The screen should release browser resources, handle back presses without crashing, and keep standard state saving intact.

Today onDestroy only calls super.onDestroy(). The WebView is never destroyed, so its native resources and any loaded page probably stay alive past the activity's lifetime. onKeyDown calls webView.canGoBack() without checking for null. If the view was never created, or has been cleared, pressing back throws. onSaveInstanceState writes the WebView state into the bundle but never calls super. That drops the framework's own view-hierarchy and fragment state and breaks the expected lifecycle contract.

I'll destroy the WebView in onDestroy before calling super, and set the field to null. Nulling it makes the new null check in onKeyDown useful, because a late key event after teardown then falls through to the default back handling. In onSaveInstanceState I'll call super first, then keep the existing null-guarded saveState. Tests should cover these cases:
- Back with a null webView finishes the activity normally.
- Destroy leaves the field null.
- The saved bundle contains both framework state and WebView state.